The camera helper class carries leftover clutter that makes its pixel-conversion and size-selection code harder to read than it should be. Names are misleading ("heightBit" for the high nibble, "min_diff_val" for a height gap, "str" for a camera size), there are redundant casts to int, single-use aliases for width, height and frame size, and temporaries that exist only to be returned. I want this tidied so the intent is obvious at a glance, with no change in behaviour. The NV21-to-ARGB conversion and the optimal camera size choice must produce exactly the same results as before.

Right now the NV21 conversion keeps three locals that just restate parameters: `positionOfV` holds `framesize`, `nRightBond` holds `width`, and `nDown` holds `height`. The loop uses the aliases everywhere, so a reader has to map them back each time. Inside the inner loop, the bytes read from `nv21` get an `(int)` cast they don't need, because a byte widens to int on assignment anyway. The results of `convertByteToInt` are also cast to int, and that method already returns int. The packed pixel goes into a temporary `rgb1` that is used once. The bitmap helper builds `bmp` only to return it.

None of this is a bug. It is noise, and the names make it worse. In `convertByteToInt`, `heightBit` really holds the high nibble, so I'll call it `highBit`. In `calcOptimalCameraSize`, `min_diff_val` tracks the smallest height gap, which makes `min_diff_height` the honest name beside `min_diff_width`. The loop variable `str` is a `Camera.Size`, so `size` reads better. I'm keeping the snake_case locals in that method rather than switching to camelCase, because that is a bigger style change than this cleanup needs.

I'm choosing plain inlining and renaming over a deeper restructure. The loops suggest other options: precomputing the uv row once per pair of rows, dropping the per-pixel `RGB` allocation, or merging the two passes of `calcOptimalCameraSize` into one. Each of those risks changing results or tie-breaking. For example, the second pass uses a strict less-than on the height gap, so the first matching size in list order wins a tie, and a merged single pass could quietly change that. The goal is readability with identical output, so I'm keeping the two-pass structure and its comparisons as they are.

Now the edge cases, where I need to confirm the semantics hold. Removing the `(int)` from `v = nv21[...]` still sign-extends the byte, exactly as the cast did, and `u` and `v` are cast back to `(byte)` before `yuvTorgb`, so that call sees the same values. In `convertByteToInt`, `(data >> 4) & 0x0F` already produces an int, so dropping the outer cast changes nothing. The packing expression keeps its precedence: shifts bind tighter than the bitwise or, and alpha is still forced to `0xFF000000`. The bitmap helper's early `return null` guard stays in place ahead of the inlined return. For the size search, an empty list still returns null, because `resolution` starts null and neither loop runs.

Nothing outside these methods needs to change. Every rename is local to its method, and no signatures change. It is still worth a quick project-wide search to make sure nothing reflects on these names, though that is unlikely for locals.

Tests should pin behaviour, not structure. `convertByteToInt` should map 0x00 to 0, 0x7F to 127, 0x80 to 128 and 0xFF to 255, which confirms the unsigned result for negative bytes. For the conversion, a small NV21 frame, such as 2x2 or 4x2 with known Y, U and V bytes, should give the same ARGB array as before, with every pixel's alpha equal to 0xFF. For `calcOptimalCameraSize`, asking for 800x600 from 800x480, 800x600 and 1024x768 should return 800x600. An empty list should return null. A width tie with equal height gaps should return the earlier entry.